Two tests each build their own loopback HTTP server inline to serve a fixed byte body at one path. One serves an HTML page in WebPageTest, the other a PDF in MainActivityTest. This duplicated setup should live in one shared test helper, so that adding further download tests stays short and consistent.

Right now WebPageTest builds a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so it gets an ephemeral port. It registers a context for "/page.html" that sends a 200 with the page bytes and then closes the exchange, and it starts the server. MainActivityTest repeats exactly the same lines for "/doc.pdf". Both tests keep the server reference, probably to read its port and stop it afterwards. That code after setup should keep working unchanged, because the helper still returns a started HttpServer.

I'll put a static httpServer(path, body) on the existing Jobs test utility class, next to helpers like startApp and printer. It will do the create, createContext and start steps and return the server. Both tests then drop their InetAddress and InetSocketAddress imports. The behaviour should stay identical, including the loopback binding and the ephemeral port. So the existing assertions in both tests already cover this, and no new test is needed.